The user-page tests can't run that page the normal way. Its header asks for a new layout on every layout pass, so the tests build the activity without laying it out. They then read lists from adapters or host fragments in separate windows. Once the page lays out properly, the tests should drive it like any other screen.

Right now the test opens AnotherNewActivity and builds it with create, start, postCreate and resume only. It skips visibility and layout because the header keeps requesting layout. The comments say so, and they explain why the follower names are read from the list's adapter and not from laid-out rows. The same workaround appears in the friend, works and liked tests. The works and liked tests go further and re-host the pager's fragments in a throwaway FragmentActivity.

With the header's layout loop fixed elsewhere, I can use setup() here as the other activities already do, and drop the comments that explain the old state. The names(page) helper probably still reads the adapter, so I keep it and reword its comment. The assertions stay the same: the fans count appears, clicking follow works, and the recommend list shows the sharer. Now they run on a fully set-up page. That also shows the layout fix holds, because an endless layout request would probably stop the looper from ever going idle.